When Android kills the app while the camera is open on a note or symptom create/edit screen, the photo is lost on return. The camera file path should survive the screen being re-created, so the photo is still attached. The tests need a way to simulate this kill so the fix stays covered.

Right now the test helper takePhoto clicks the camera button and reads the MediaStore.EXTRA_OUTPUT uri from the capture intent. It writes a 1200x900 jpg there and hands RESULT_OK straight back to the same activity. That only covers the happy path. The fragments keep mCameraFileName in a field set before launching the camera. If the activity is destroyed and re-created from saved state, the new fragment has a null path and the result is dropped. I'm saving mCameraFileName in onSaveInstanceState and reading it back in onCreate in CreateNoteFragment, EditNoteFragment, CreateSymptomFragment and EditSymptomFragment.

For tests, I'd rather not copy the camera steps. I'll route both cases through one private takePhoto that takes an optional ActivityController. When one is passed, it calls recreate() after the image is written and before receiveResult, and delivers the result to the new activity. The plain takePhoto passes null, so existing callers behave as before. takePhotoKilledBehindCamera takes the controller, so the caller's later info.get() sees the recreated screen. The tests should then save and assert the attachment count: one on create, two after editing.